BrandTypeAFragment keeps its view model, its view binding and its refresh routine private. Code elsewhere in the same module cannot reach them, for example to inspect state or trigger a reload. The aim is to open these to module-level access without exposing them publicly, consistent with the other hompy photo fragments.

Right now BrandTypeAFragment holds viewModel as a private delegate via viewModels(). The binding is reachable only through the private getBinding(), which force-unwraps _binding. refresh() is private too; it returns early when context is null, then calls viewModel.clearSelect and postClear. Nothing outside the class can drive these. PhotoListFragment, PhotoCommentFragment and ProfilePhotoDetailFragment are getting the same treatment, with viewModel and binding becoming internal. So I want this fragment to match.

I'll mark viewModel and refresh() internal rather than public, keeping them module-scoped. For binding I'd rather not widen getBinding() itself. I'll add an internal binding property that delegates to it. Any caller then sees the same name as in the sibling fragments, and the existing private helper stays untouched. One caveat: binding still force-unwraps _binding, so touching it outside the view lifecycle will throw. A test should check that module code can call refresh() and read viewModel and binding while the view exists.